When a user opens a city from the home page (a hot destination or a search result), the local guide list ignores that city. It does not filter by the chosen city, and the destination label does not show its name. The list should open already scoped to that city, with its name displayed.

Right now onCreate reads only `type` and `countryCode` from the intent. A non-empty `countryCode` marks a banner entry, and a banner entry hides the filter bar. So when the activity is opened for a city, `cityCode` keeps whatever default it already has and `tvDestination` keeps its default text. I'll read `cityCode` and `cityName` as well, but only when the intent actually carries them (`hasExtra`), so other entry points keep their defaults instead of getting null. The name has to be set after `initViews()`, since that is where `tvDestination` gets bound. `isFromBanner` stays tied to `countryCode`, so a city entry keeps the filter bar, and the user can still change the destination.

The callers need to put these extras. HostCityList_Activity and HomeSearch_Activity send them to GuideList_Activity. Whether GuideList_Activity passes them on to this screen still needs a look. A test should start the activity with both extras and check two things: the destination text shows the name, and the list request carries the city code. A second test without the extras should show that the defaults and the banner behaviour are unchanged.